The onSuccess handler in GoodsPosterDialog gives its parsed responses names that say nothing. Examples are mType1, mType2, mType3, rd, rd2 and rd3. The numbering also fails to match the request type cases: case 0 uses mType2/rd2 while case 1 uses mType1/rd. That makes the QR-code, page-URL and share-config branches hard to tell apart and easy to mix up while editing. Rename these locals so each one says what it holds, and keep behaviour exactly the same. This is a readability cleanup only.

The onSuccess(int type, Response response) callback switches on the request type. Case 0 builds a Gson TypeToken for ResultDto<MiniappQrcodeAtom>, parses the response body with JsonUtil.fromJsonByType and, if the result object is non-null, passes its refUrl to loadMiniappCode. Case 1 parses ResultDto<PageUrlInfo>, stores the wechat and dt URLs in LocalStorage under "wechatBuyerUrl" and "distributionBuyerUrl", and then calls requestQrCode. Case 3 parses a paginated QywxShareConfigDto list and, when it is non-empty, takes the first atom into shareConfig and calls configureWeworkShare. Each branch declares its own Type and ResultDto locals. The problem is their names, not their logic.

The names suggest an ordering that isn't there. A reader seeing rd2 inside case 0 reasonably expects it to relate to case 2, and mType1 next to rd looks like a leftover. I want every name to carry its payload: qrcodeType/qrcodeResult, pageUrlType/pageUrlResult, shareConfigType/shareConfigResult. I'm leaving rsminiappQrcodeAtom and ls alone. They already say what they are, and renaming them widens the edit without much gain. I also won't touch case 2, whose body I'm not changing here.

I'm not restructuring the code, for example by extracting a generic parse helper or hoisting the TypeTokens into constants. The repeated cast-and-parse pattern invites that, but it would change more than names and deserves its own review. The case 1 null handling is also out of scope. It dereferences getResultObject() without a check, unlike cases 0 and 3. Pure renames keep this change trivially verifiable.

Because the Java switch shares one scope across cases, the new names must not collide with each other or with anything declared in case 2. I'll check case 2's locals before settling on the names. The three chosen names are distinct, so they can't clash among themselves. Everything else stays identical: the string keys written to LocalStorage, the order of calls, and the null and size checks in case 3. The Chinese comment in case 3 also stays in place.

No other file references these locals, so nothing else has to change. A behavioural test isn't really needed beyond confirming the module still compiles. If a test exists or gets written, it should pin down that a case 1 response still writes both URLs to LocalStorage and triggers the QR-code request. It should also check that a non-empty share-config response still sets shareConfig from the first result.